The DAO code that reads portfolio items keeps casting fields back to types they probably already have. It casts the owner's `database` to `RoomDatabase`, and in `insertItem` it casts `insertDao` to a raw `EntityInsertionAdapter`. The same happens in the lookup, swipe-delete and cursor-mapping code. These casts add noise. They can also hide a real type mismatch until run time. I'd like these accesses to rely on the fields' declared types, with no change to query, insert or transaction behaviour.

Each query method in `PortfolioDao` first casts `this.helper` to `app.dao.PortfolioItemQueries`. It then casts `dao.database` to `RoomDatabase` before calling `assertNotSuspendingTransaction`, `DBUtil.query` or `getInvalidationTracker().createLiveData`. In `insertItem`, `dao.insertDao` is cast to a raw `EntityInsertionAdapter` inside the transaction. Since the code is meant to compile once these casts are dropped, the fields are probably declared as `RoomDatabase` and as an insertion adapter type already. That makes the casts redundant. The raw cast on the adapter is the one that costs something. It throws away any generic parameter, so `insertAndReturnId(item)` stops being checked against `PortfolioItem`.

I'm only dropping the casts that are already implied. I'm not adding an accessor or helper on the queries class, because that would add surface for no gain. The cast of `this.helper` to `PortfolioItemQueries` has to stay, since `helper` is probably declared with a wider type. The same cleanup is needed wherever these fields are read: the portfolio lookup function, the swipe-delete callback (including the `deleteStatement` field), and the `CoinDao`, `MarketDao` and `PortfolioItemQueries` branches in `CursorListTask`. In `CursorListTask`, the casts to `CoinDao`, `MarketDao` and `PortfolioItemQueries` stay, because those select the owner. I still need to check that every field's declared type really matches what the cast assumed.

Behaviour must not change. The transaction ordering in `insertItem` stays as it is: begin, insert, mark successful, and end in `finally`. A throwing insert still rolls back, and the id is left unchanged. A test should check that a successful insert returns the new id. It should check that a failing insert leaves no row. It should also check that the LiveData query over `portfolioItems` still refreshes after an insert or delete.